Across the activities, getSharedPreferences is called with a bare 0 as the mode, so a reader has to know that 0 means private. Callers should state the mode by name. This is a readability cleanup only, and stored preferences and how they are read must not change.

Today SelectorDocActivity opens the "ydt" preferences twice with a literal 0 as the mode. One call is in the setup code that assigns sp before onResume and the add-friend clicks read it. The other is inside the click listener, where mContext checks login_state. The same pattern shows up in the other activities, for the "uc", "prepayid", "rigisterdoc" and "server_doctor" files. PaySuccessActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment tells me the bare number is unclear on its own.

I'll swap each 0 for the MODE_PRIVATE constant inherited from Context, since it is the same value. I'm not adding a shared helper or central preferences accessor, because that would be a larger refactor than this calls for. Behaviour stays identical: the same file names, keys and defaults. So I don't need a new test. Any existing login-state checks should still pass unchanged. The PaySuccessActivity comment about mode 0 probably needs a look now that the constant is named.